The hint on JBTextFieldWithHint can only be set through a setter method, and Kotlin callers cannot read the current hint back at all. We want the hint exposed as an ordinary, readable and writable property, so callers can write `field.hint = "..."` and also read it. Changing it must still repaint the field. Hint painting should also stop going through DockerConfigurablesUtil.

Today the class keeps the hint in a private `myHint` and exposes only `setHint`, which stores the value and repaints. `paintComponent` draws it through `DockerConfigurablesUtil.paintHint`, and `getPreferredSize` widens the field to fit the text, the hint and ten spaces of padding. Calling `setHint(...)` works, but Kotlin code cannot use property syntax because no getter exists. I will replace the pair with a public `var hint` whose custom setter assigns the backing field and then calls `repaint()`, so assignment behaves as before. The property's JVM accessors are `getHint`/`setHint`, so Java callers and the old Kotlin `setHint(...)` calls probably still compile. I'll still check the callers. The painting call will use `paintHint` imported directly from the utils package. That assumes the top-level function exists there, which I still need to confirm.

Inside `paintComponent` and `getPreferredSize` the local variables are also called `hint`. I will read the property as `this.hint` so the intent is clear next to the shadowing local. A test should check that assigning `hint` triggers a repaint and that reading it returns the value set. It should also check that the preferred width grows with a non-null hint and stays as before when the hint is null.